The ad handling code calls single-letter methods on the ads SDK and AndroidX types: a(), c() and d() on AdView, i() and d() on AdRequest.Builder, n() on TextViewCompat, W() on the fragment, and a fragment type named c_2. Nobody can tell what these calls do, and they probably do not match the libraries the app builds against. Every call should use the real, named API of those libraries. Ads must still pause, resume and get destroyed with their screens, requests must stay tagged as child-directed, and the ad layout must look the same.

The helper pauses, resumes and destroys ads in two ways. One walks a list of parent views and looks up the AdView by id 1. The other walks a map of AdContainer entries, each holding a Dialog or a fragment plus an AdView. It also builds a shared AdRequest in AdRequestHolder and lays out a framed ad with an optional title and message. All of this goes through calls whose names say nothing. An AdView gets a(), c() or d(). The builder gets i(true) and then d(). The size gets d(context) and b(context). The text views get TextViewCompat.n(). The fragment type is androidx.fragment.app.c_2, and its visibility check is W().

These names are probably not in the real Play Services ads or AndroidX surface, so the file likely fails to compile against those libraries, or works only by accident. The related AdFragment has the same problem. It imports com.google.android.gms.ads.h and overrides A0, k0 and v0. If those overrides do not match real Fragment callbacks, the lifecycle hooks never fire, and the AdHelper pause, resume and destroy paths are never reached. That file needs the same treatment. It moves to onDestroy, onPause and onResume and casts to AdView, and those three changes go together with the helper.

I can't map each letter to a method mechanically. The letters are not consistent across files. In AdFragment, c() on the ad view sits in pauseAds and d() sits in resumeAds. In this helper, a() sits in the pause methods, c() in the resume methods and d() in the destroy methods. So I decide each call by what the surrounding method is for. The pause methods call pause(), the resume methods call resume(), and the destroy methods call destroy(). In the request holder, the boolean call becomes tagForChildDirectedTreatment(true) and the final call becomes build(). The layout params take getWidthInPixels(context) and getHeightInPixels(context). That ordering fits the FrameLayout.LayoutParams constructor, which takes width first. Both text views use setTextAppearance with the AppCompat Medium and Subhead styles they already pass. The fragment field and constructor become DialogFragment, because the holder is a dialog host next to the plain Dialog case. isHostShowing then checks fragment.isVisible(), which matches dialog.isShowing() on the other branch.

I am keeping the structure as it is. The null checks on the container's adView stay. The destroy rule, which runs when the container has no host or its host is showing, stays. The fixed ids 1, 3 and 4 stay, and so does the 24dp left padding. Restructuring the helper now would mix a behavior change into what should be a pure naming fix.

Other call sites may use the same names, such as whatever creates AdContainer instances from a fragment, or other screens built on DialogScreen. They probably need the same rename, and I still need to check them. Any code that passes a fragment into AdContainer has to supply a DialogFragment.

For tests, I want to pin down that pauseAdContainers and resumeAdContainers call pause and resume on every non-null adView and skip null ones. destroyAdContainers should destroy only when the host is absent or showing. isHostShowing should follow the dialog's or fragment's visibility and return false when neither is set. The built request should be child-directed. The framed layout should size the centered ad frame to the ad's pixel width and height. A lifecycle test on AdFragment should show that onPause and onResume reach the helper.